On TDButton, the two style-changing methods are named the wrong way round. The one whose name mentions a resource takes a style number, and the one whose name mentions a type takes a color resource. Callers also pass bare numbers like 1 or 3 for styles. Both methods take an int, so the compiler never catches a mix-up, and a wrong call just gives a wrongly styled button. The method names should match what each one takes, and styles should be chosen by readable names.

Right now the daily task fragment styles its action button with changeStyleWithRes(3) for "领取奖励", changeStyleWithRes(1) for the "去完成" states, and changeStyleWithRes(1, true) for "待完成". Elsewhere, the password and phone screens pass R.color.comm_button_style1_disable to changeStyleWithType. The names are inverted compared with their arguments. The bare 1 and 3 say nothing about which look they select.

I'll swap the two names in TDButton so changeStyleWithType takes a style type and changeStyleWithRes takes a resource. I'll also add named constants, STYLE_1 and STYLE_3, that keep the current numeric values. I considered adding new, correctly named methods and deprecating the old ones. That keeps the same two names pointing at the wrong argument during the transition, and the swap would still have to happen eventually.

Both methods take an int, so any call site I miss keeps compiling and quietly does the wrong thing. That means every caller has to move in the same step, and a project-wide search for both names is essential. This includes GrowthTaskPage, SetPasswordActivity, ResetPasswordActivity, BoundPhoneActivity, FindPasswordActivity and BatchDownloadActivity. BatchDownloadActivity passes a computed buttonType through, and other callers still need a look. The overload with the boolean flag must be renamed along with the one-argument form.

A test should check that each style constant produces the same appearance the old numbers did. It should also check that passing the disable color resource to the renamed resource method still shows the disabled look.